The Lottie value callback that always returns a fixed colour is written against the library's unclear short names instead of its public value-callback API. That makes it hard to read and fragile to maintain. It should use Lottie's documented callback interface and keep its behaviour.

ConstantValueCallback implements an interface named b.a.a.i0.e_2 and overrides a(b.a.a.i0.b_2), returning Object. What the method does is simple. It ignores the frame info and returns the stored int value, boxed. LottieLoadingView.DEFAULT_STATE is read into a local but has no effect on the result. What these names mean is unclear, so I am moving the class to Lottie's public SimpleLottieValueCallback<Integer>. The method becomes getValue(LottieFrameInfo<Integer>) and now returns Integer. The class body stays the same, so every frame still gets the same value.

The sibling LottieLoadingValueCallback needs the same conversion. LottieLoadingListener should then switch to LottieOnCompositionLoadedListener and register both callbacks directly through addValueCallback with LottieProperty.COLOR and LottieProperty.STROKE_COLOR, with no wrapper object. A test should check that getValue returns the constructor value for any frame info, including null.